Every Robolectric journey test class (login, main screen, app start, search, web page, VIP purchase, settings logout, home banner and more) carries its own identical copy of the code that starts the fake API server, points the SDK's base URL at it and stops it afterward. That duplication is tedious to maintain and easy to let drift. The server setup should live in one shared place.

Right now LoginTest keeps a static ApiServer field. A @BeforeClass method starts it with ApiServer.start(0) on any free port and assigns server.baseUrl() to AlbeMexRequest.BASE_URL. An @AfterClass method stops it. MainScreenTest, AppStartTest, SearchTest, WebPageTest, VipPurchaseTest, SettingLogoutTest, HomeBannerTest and the other journey classes hold the same block word for word. I am moving it into one shared base class, chat.albemex.android.JobTest, and making each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for every subclass, so each class still gets its own server for its whole run.

I would rather use a base class than a JUnit @ClassRule here. It needs no extra wiring in each test, and the existing @Before method in LoginTest, loggedOut, keeps running after the inherited class setup. In LoginTest I can drop the imports for AlbeMexRequest, BeforeClass and AfterClass. The ApiServer import stays for now, because the test body may still use it, and that needs a look. There are no new tests to write, but every class should pass exactly as it did before, which confirms the inherited setup still runs.